Every intercepted method in `ConfigProducer_Subclass` is registered with a forwarding lambda that has to cast its context argument to `InvocationContext` before it can read the parameters. The metadata type knows nothing useful about that argument, so each call pays a checkcast and the code is noisier than it should be. I want the forwarding function to receive an `InvocationContext` directly, so these lambdas read the parameters straight from the context. Behaviour must not change: the same interceptor chain, bindings and super-forward calls must still be used.

Today the constructor of `ConfigProducer_Subclass` builds one `InterceptedMethodMetadata` per intercepted producer method: `produceStringConfigProperty`, `getLongValue`, `getIntegerValue`, the float, double, boolean, short, byte and character producers, the Optional and Supplier producers, the set, list and map producers, the OptionalInt/Long/Double producers and `produceConfigValue`. Each one gets the shared `chain`, the method found through `Reflections.findMethod`, the shared `bindings` set holding `ConfigStaticInitCheck_ArcAnnotationLiteral.INSTANCE`, and a lambda `(instance, ctx) -> ...`. That lambda casts `instance` to `ConfigProducer_Subclass`, casts `ctx` to `InvocationContext`, takes `getParameters()[0]`, casts that to `InjectionPoint` and calls the matching `$$superforward` method.

The `ctx` cast exists because the lambda's second parameter is not typed as `InvocationContext`. It is probably `Object` in the functional interface that `InterceptedMethodMetadata` accepts. Whatever invokes that function at run time almost certainly passes an invocation context, so the declared type is weaker than the real contract. Each lambda therefore carries a cast that only restates a fact the metadata type could state once.

I plan to tighten the type at its source. The forwarding function held by `InterceptedMethodMetadata` will take an `InvocationContext` as its second argument. After that, every lambda here can call `ctx.getParameters()[0]` directly, and the compiler checks the contract instead of a runtime cast. Another option the code suggests is leaving the metadata alone and wrapping the cast in a helper. That would only move the noise and keep the loose type. The cast on `instance` stays, because the metadata is shared across bean types and the receiver really is untyped at that level. The `InjectionPoint` cast also stays, since `getParameters()` returns an `Object[]`.

Other places have to change together. The constructor and field of `InterceptedMethodMetadata` need the narrower function type. Every caller that constructs it also needs a look, to check that its lambdas still compile and that nothing passes a non-context object. The same goes for code that invokes the stored function, probably in the invocation context implementation that calls the forward when the chain reaches the target. Any other subclass of this shape that registers forwarding lambdas needs the same cleanup, or at least must still compile. I need to search the project for every construction of `InterceptedMethodMetadata` rather than assume this class is the only one.

There are a few edge cases. Methods with no parameters or several parameters build their lambdas differently, so I need to confirm those forms also drop the cast and still index `getParameters()` correctly. If the invoking site ever passes something other than an `InvocationContext`, say a wrapper or null in some path, the compile-time type would hide the mismatch until a `ClassCastException` appears in a new place. So I need to check that the real argument is always a context. Primitive return values keep boxing through the function's return type exactly as before.

Tests should pin down behaviour, not the cast. An intercepted `@ConfigProperty` injection of each kind should still resolve through the interceptor chain. That covers String, the boxed primitives, Optional and its primitive variants, Supplier, Set, List, Map and `ConfigValue`. The interceptor must still see the `InjectionPoint` parameter, and the value returned must come from the super method. A test that changes parameters inside an interceptor via `setParameters` would confirm that the forward reads the current parameters from the context it receives, not a stale copy.